The test suite has grown more cases than we want to maintain. For the permission helper, keep only the core check that a refused permission reports a denial naming that permission. Drop the granted and ignored-request cases so the suite stays smaller and easier to maintain.

Right now PermissionHelperTest has three cases, each calling PermissionHelper.dispatchResult with a Screen stub. The first checks that request code 3 with both LOCATION results OK records "granted". The second checks that OK then NO records "denied coarse". The third sends code 4, then an empty permission array, and asserts the answer stays null. I am trimming this as part of a wider pass. The same pass drops the WeChat pay case in the order-confirm test and the mine-tab settings test. The refusal case is the one I keep, because it pins down the most specific behaviour: the first denied permission is named in the callback.

Removing the third case leaves assertNull unused, so that import goes. The Screen stub, the LOCATION array and the OK/NO constants are still used by the remaining test, so they stay. The helper's production code is not touched here, so the granted and ignored-request paths simply lose their direct coverage. I should keep the file rather than delete it, so the denial mapping is still checked on every run.